The AI schedule listing screen, where users pick generated items and a target calendar, still depends on the old `core.app` layer, which the rest of the app is leaving behind. The settings, profile and cash-list screens already use the consolidated `app` packages and the current base-activity hooks. This screen should build and run against that same layer: injection through the shared activity component, the shared AI calendar presenter and view contract, and the same toasts and result broadcast as today. Otherwise it is the one screen still tied to the retired layer.

Today `AiListingActivity` extends `RxBaseActivity<AiListingPresenter>` and implements `AiListingView`. It pulls its presenter, contract, `DateTool` and `ConfirmDialog` from `core.app.calendar.*`, and injects through `DaggerActivityComponentImpl` from `core.app.frame.di.component`. It overrides `injectDependencies()` and `initViews()`, and sets its title with `setToolbarTitle`. On submit it calls `presenter.submit(calendar, adapter.data)`. The presenter answers through three callbacks: `showNoSelectionError()`, `onAddSuccess(List<String>)` and `showAddFailed()`.

The neighbouring screens show the shape this one should take. `SettingActivity`, `UserInfoActivity` and `CashListActivity` override `initInjector()` and `initView()` and call `setTitleText(...)`. They build their component with `ActivityComponentImpl.builder()` from `app.di.activity`, and they use presenters and views from `app.presenter` or `app.promotion.presenter` and `app.*.view`. Those are the hooks the base activity drives now, so the old overrides here probably no longer match anything, and the `core.app` imports point at a layer being retired. For the AI flow the shared pair is `AiCalendarPresenter` and `AiCalendarView`. Its entry point is `addEventsFromChat`, and its callbacks are `showNoEventsToAdd`, `showAddSuccess` and `showAddError`.

I could keep a screen-specific presenter and contract that forward to the shared ones. That would leave two contracts for one flow, so I'd rather bind the activity straight to `AiCalendarPresenter` and `AiCalendarView`, as the other screens do with theirs. The callback bodies stay as they are. The "请至少选择一个日程" toast moves to `showNoEventsToAdd`, and "应用失败" moves to `showAddError`. The success path still shows "应用成功" and still sends its broadcast before `finish()`, so listeners reload once the items are added. The title text and the colour tinting of the title view also stay the same. One detail: `showAddSuccess` takes a nullable `List<String>?`, so the override has to declare it nullable to match the contract. Nothing in the success path should dereference it without a check.

The rest follows from the rename. `DateTool` and `ConfirmDialog` now come from `app.util` and `app.calendar.dialog`, so their call sites need a look to confirm the signatures are unchanged. The builder chain keeps `activityModule(ActivityModule(this))`, `appComponent(AppComponentHolder.getInstance())` and `injectAiListingActivity(this)`. I still need to check that `ActivityComponentImpl` exposes `injectAiListingActivity` and can provide `AiCalendarPresenter`. The doc comment on the companion's `start` names the method that reads the extras back, so it changes from `initViews` to `initView`.

A test should pin down four things:
- Injection through the new component yields a working presenter.
- Submitting with a selected calendar calls `addEventsFromChat` with that calendar and the adapter's data.
- Each of the three callbacks shows its existing toast text.
- On success, the broadcast goes out before the activity finishes.